Exporting the layers as grids ("Export der Schichten als Grids") with "DGM speichern" unchecked fails when a unit has a base but no top yet. Today the export breaks off for such a unit. It should carry on and still write the full project file, so that partly built models can be exported.

In the grid export in MainFrame, each unit's thickness grid (_TH) comes from unit.computeDifference(cellSize, lowerLeft, upperRight), and .save(gridPath, format) is chained straight onto the result. When the unit has no top surface, computeDifference probably returns null, because there is nothing to subtract. The chained save then throws, and the export stops before it writes the _B grid, the remaining units, and the project file. The fix is to keep the result in an ElevationGrid variable and call save only when it is not null. The thickness grid is written without the existence check and gets no entry in the project file, so skipping it leaves nothing else to update. The base grid and the rest of the loop then run as they do now. I could guard the case earlier by checking for a top before the call, but checking the returned value also covers any other case where no difference can be computed.

The test uses gridModel(), where Sand has a base and no top. It opens GridSaveDialog, points the directory field at the temp dir, unchecks "DGM speichern", and clicks OK. It then asserts that TheModel.GSIPR exists and contains "</SubsurfaceViewer>". That confirms the project file was written all the way to its end.